The date wheel dialog gets the date wrong. When it opens on an existing date, the day wheel lands one day past the current day. The date it sends back carries the month wheel's position, not the month itself, so the month comes out one low. Picking a day can also disturb the selection, because any wheel change rebuilds the day list. The dialog should open on the exact current date, return the year, month and day the user sees, and keep a chosen day stable. The same hard-coded default selection also affects the sex wheel dialog.

The dialog builds year, month and day lists and uses indexOf to find the positions for the year and month. The day index is taken straight from Calendar.DATE, which starts at 1. The day list probably starts at 1 as well, so that index points one slot too far, and the day wheel opens on the next day. When the date is confirmed, the builder appends binding.monthPicker.getCurrentItemPosition() as the month. Year and day are looked up through years.get and days.get, but the month is not, so a 0-based position goes out as the month. The fix is to subtract 1 from the day and to read the month through months.get, matching the other two wheels.

onItemSelected is shared by all three wheels and calls updateDayList every time. The day count only depends on year and month. Rebuilding it when the day wheel itself moves is wasted work, and it may reset the wheel the user is turning. I will skip the rebuild when the picker is binding.dayPicker. I could have used separate listeners per wheel, but the identity check is smaller.

The shared picker setup hard-codes setSelectedItemPosition(5). It probably fights the positions set from curDate, and cyclic wheels would start at an arbitrary entry. I will remove it here and remove the matching setSelectedItemPosition(2) in the sex wheel setup. Tests should cover opening on the 1st and the last day of a month, January and December, a month or year change that shortens the day list, and a check that the returned string is "YYYY-M-D" with the visible values.